Deploying a BPMN archive from the modeler goes wrong when the archive holds more than one XML file. Every .xml or .html-like entry, apart from the sections and positions files, is treated as the process's XML form. So a processdefinition.xml next to form.xml creates a form document of its own, and whichever entry comes last becomes the form. The process definition XML should be kept as its own document with an XML content type. Only the actual form entry should become the XML form.

Right now the Tupel branch of the deployment loop sends any entry named *.xml, *.html, *.htm or *.xhtml to the form-handling block, unless it is SECTIONS_FILE_NAME or POSITIONS_FILE_NAME. The comment already admits the result: each such entry creates a document and the last one becomes the form. The later else-if branches for processdefinition.xml and the sections file only run for names the form test lets through. A processdefinition.xml is caught by the form test first, so it probably never reaches its own branch.

The fix I want is to also require that the name starts with "form". That matches the form* naming XmlFormArchivParser uses, though that parser's rule is worth a quick check. I prefer this to adding processdefinition.xml to the exclusion list. A deny-list would keep letting any other stray XML file overwrite the form, while a positive rule states what a form actually is. I'll keep the sections and positions exclusions. They are probably redundant now, but cheap. Note that startsWith is case-sensitive, so "Form.xml" would no longer be a form. I accept that for now.

Once processdefinition.xml reaches its branch, it has a second bug: it is stored with content type "image/svg+xml", clearly copied from the SVG branch above. It should be "text/xml", like the sections file. The test should build a zip with model.bpmn, form.xml and processdefinition.xml and deploy it through deployBPMNFromModeler. It should then assert two things: the process folder has exactly one document named xmlForm, and the processdefinition.xml document's content type is text/xml.